In TalkDetailActivity, the code that builds a topic entry from the loaded topic details uses a throwaway variable named `temp`. That hides what the object is for. Readers should be able to see at a glance that it is the topic entry later handed on for posting. Behaviour must not change.

Right now, once the topic details have loaded, the activity creates a ToppicListBean.ListBean named `temp`. It copies the topic id, name and post count from model.getData() into it and appends it to `list`. The comment above says each call appends one entry and that button_fa passes `list` to PostActivity. The name `temp` suggests the object is short-lived, but it is really the payload that gets posted. The same cleanup is probably being done elsewhere in the project, for example with the member conversions in CreateGroupPresenter.

I'll rename the local to `topicEntry`, which matches the comment's wording. I'm keeping this a pure rename: I won't fold it into a helper or constructor, and I won't touch the fact that the list grows on every call, since that is outside this change. Nothing outside the method refers to the local, so no other code changes. Existing behaviour should hold: one entry with the same three fields is appended per call.